The neighbour lookup in ScreenLogic keeps two row-offset tables, one for even rows and one for odd rows, that hold exactly the same values. The duplication invites the two copies to drift apart and makes the hex-grid offsets harder to read. One shared table for the row offsets is wanted, with unchanged neighbour results.

Right now getNeighborPoints picks dox or djx by the parity of p.x, and picks doy or djy the same way. The two x tables, dox and djx, are identical: {0, 0, -1, -1, 1, 1}. Only the column offsets really differ between even and odd rows. Selecting between two equal arrays does nothing, and if someone edits one copy later, even and odd rows would quietly disagree. So I keep a single dx array and keep the parity choice only for dy. I also update the comment so it says the row offsets are shared and the column offsets depend on row parity.

The local variable dx in getNeighborPoints currently holds the selection. Removing that local lets the loop read the static field, and the loop body needs no change. I don't merge doy and djy, because they really do differ. For a test, I'd compare the neighbour lists for a point on an even row and a point on an odd row, including grid edges, against the current output. The order and membership of the neighbours should stay exactly the same.